The idle handler that starts the "Launch" age-verify upload builds its coroutine scope through an unclear helper, `k0_2.b()`, so nobody can tell which scope or dispatcher the upload runs on. It should use the standard kotlinx.coroutines main scope, so the intent is clear and matches the other launch sites.

Right now `IdleLaunchHandler` checks `GooglePlayAgeUtilKt.canVerify()`, reads `storeAgeStrategy` from `ConfigManager`, and, when the strategy is non-null and `openAppUpload` is true, calls `kotlinx.coroutines.h.c` on `k0_2.b()` with a `VerifyAndUploadCoroutine("Launch", null)`. The name `k0_2.b()` says nothing about the scope it returns. Across the codebase the same call sits where a main scope is clearly meant, so I'm replacing it with `CoroutineScopeKt.MainScope()`. `JobFactory` and `DispatcherMatrixFactory` get the same treatment with `k0_2.a` → `CoroutineScope(...)`.

I'm keeping the `h.c(..., null, null, ..., 3)` launch call as it is, so the start behaviour and context stay unchanged here. Only the scope expression changes, and the `k0_2` import goes. The gating conditions and the "run only once" return value stay as they are. One thing to keep in mind: each call creates a fresh MainScope, which is never cancelled, the same as before. A test should confirm that the coroutine starts only when `canVerify` holds and `openAppUpload` is set, and that it is tagged "Launch".